The Work4 work tab opens older variants of several screens. The on-sale count tile, the "未上架" tile, the billing entry, the warehouse shortcuts, AI image search and product QR scans each land on a different screen version from the other entry points, so the same action can show different pages depending on where it starts. All of these entries in Work4 should open the same current on-sale, warehouse, AI-result and product-detail screens as the rest of the app. Each must still pass the same filter, page type and product id so it lands on the same view.

Work4Fragment routes its work-tab actions through a handful of activity classes. The "在售" tile and toBilling both start ProductSale4Activity. The "未上架" tile starts ProductStorehouseActivity with pageType "总仓库" and getSelectValue "no_up". The type branches 11, 12 and 13 start the same class with "today_new", "today_update" and "work_lock", and toStoreHouseName starts it with only a pageType. An AI search result comes back through the launcher and opens SearchAIEndStorehouseActivity with pageType "ai" and pathAI. Three scan outcomes open DetialProductWarehouse5Activity with a productId: a product link, a "shedangjia" link, and the fallback that runs when the login-code check returns empty data and removeZeros is applied to the scanned content.

The problem is drift. Work1Fragment already imports ProductSaleActivity for on-sale, so the same on-sale entry opens different classes depending on the tab. I want one set of destinations: ProductSaleActivity for on-sale, ProductStorehouse3Activity for the warehouse, SearchAIEndHome1Activity for AI results, and DetialProductWarehouseActivity for product detail. Work6Fragment, Work1Fragment and Search1Activity point at the same old classes, so they need the same retargeting. Otherwise Work4 would simply join the inconsistency from the other side.

The code offers two ways to do this. One is to pull the navigation into a shared helper that every fragment calls. The other is to change the class references where they sit. A helper would be cleaner, but each fragment guards its entries differently. Work4 calls activity?.toAddShopFirst() and returns early in toBilling. Work1 checks storeId, isOpen and getShopProcessStatus before it navigates. Merging all of that now would widen the change and risk altering those guards. So I swap the imports and the ::class.java targets and leave every extra key and value as it is.

That choice depends on the extras contract, which still needs a look. ProductStorehouse3Activity has to read pageType and getSelectValue and accept "no_up", "today_new", "today_update" and "work_lock". It should also work when getSelectValue is absent, as on the toStoreHouseName path. Search1Activity also passes searchStr to it. DetialProductWarehouseActivity must accept productId alone and also with pageType "shedangjia". The removeZeros fallback sends a zero-stripped id, and Search1Activity deliberately sends the unstripped one, so both forms must resolve. SearchAIEndHome1Activity is started through launcher rather than startActivity. Whatever result codes Work4's launcher callback reacts to, such as the 344 rescan path, must still be set by the new screen, or flows that chain off the result will stop working quietly.

Beyond these four files, every target probably needs to be declared in the manifest. I also have to search the project for remaining references to ProductSale4Activity, ProductStorehouseActivity, SearchAIEndStorehouseActivity and DetialProductWarehouse5Activity before deciding whether they can go. I should not assume they are unused.

A test should pin down the routing contract for each entry point, not the layout. It should check that the on-sale tile and toBilling start ProductSaleActivity. It should check that the "未上架" tile starts ProductStorehouse3Activity with "总仓库" and "no_up", and that branches 11, 12 and 13 carry their own getSelectValue with the caller's pageType. The AI result should launch SearchAIEndHome1Activity with "ai" and the same pathAI. The product-link, "shedangjia" and empty-login-data scan paths should open DetialProductWarehouseActivity with the expected productId, including the zero-stripped one. A Robolectric-style check on the next started intent would cover all of this.